Several instrumented tests each walk the stub cloud's raw homes/entities JSON by hand to find the entity they check. In the security settings test, "Rule 03" is found by a plain substring match on the whole serialized entity. That duplicated, loose lookup makes the tests brittle. They should look entities up in one consistent, exact way.

Today `rule3` in SecuritySettingsActivityTest takes `host.cloud.getState()`, goes to the first home's `entities` array, and returns the `toString()` of the first entity whose serialized JSON contains "Rule 03". If none matches, it returns an empty string. The match can hit anywhere in the entity's JSON, not only its name. So it depends on no other entity mentioning that text and on the order of the array. RulesActivityTest, ScenesActivityTest and GatewayOptionsTest repeat the same walk, each in its own shape.

I want `rule3` to ask the host for the scenario by type and full name, "[security,android] Rule 03", through `host.entity`. I look it up by name because this test knows the rule by its name rather than by an id, which the other tests use with `Rooms.entity` and `Rooms.function`. Whether `AppHost.entity` already does that lookup the way I expect still needs a look. When nothing is found, `rule3` must still return "", so the existing string assertions keep their meaning. The imports change from `JsonElement` to `JsonObject`. The test should still pass unchanged, and it should fail if the rule's name or type drifts.